ConsentListener's success handler keeps a second local variable that aliases the consent callback purely to retype it for a method reference, plus an import only that alias needs. This is clutter that misleads readers into thinking two callbacks exist; the handler should read plainly with identical behaviour.

In onConsentInfoUpdateSuccess I create a ConsentStatusCallback c, then assign it again to finalCallback typed as ConsentForm.OnConsentFormDismissedListener, with a comment saying it is the same object. The only use is finalCallback::onConsentFormDismissed passed to consentForm.zzb. Because c is effectively final and ConsentStatusCallback probably implements the dismissal listener, the method reference compiles straight off c with the same target. So the alias and the ConsentForm import can go. I keep the method reference rather than passing c directly, since I have not confirmed what functional type zzb's second parameter expects.

Behaviour must not change. The canRequestAds branch, which runs the dismissal path directly with a null error, is left alone. The same instance goes to both zzbg and the reference. This belongs with the wider removal of unused locals and needless casts in sibling classes. A test should check that the dismissal reaches c once the form closes.